The positioned-callback walk in TaggedHolder types modifier nodes as a local `modifier.ModifierNode`, while the surrounding code and neighbouring files (drag-and-drop traversal, modifier-local lookup) are moving to Compose's own `androidx.compose.ui.Modifier.Node`. Keeping two names for the same node concept makes the traversal code inconsistent and harder to read against Compose, and casts like `node.M.f as ModifierNode` tie it to a type that is going away. The walk should use the standard Compose node type. Its behaviour should stay exactly as it is.

The code in TaggedHolder runs when `delegate.layoutState == 5`, neither layout nor measure is pending, `node.V` is false and `node.H()` holds. It then takes the head of the modifier chain from `node.M.f` and checks `aggregateChildKindSet` for bit 0x100. It walks nodes whose `kindSet` carries that bit and calls `onPositioned` with `NodeUtils.requireCoordinator(current, 256)` on each `PositionAwareNode`. Through `DelegatingModifierNode` it descends into delegates, and it spills extra branches onto an `ObjectVector` seeded with a 16-slot array. Every one of those locals, the cast on the chain head and the array element type currently name `modifier.ModifierNode`.

The need is naming consistency. The same rename is happening in the drag-and-drop walk and in `consumeModifierLocal`, so this file should match them. I will replace the import with `androidx.compose.ui.Modifier` and spell the type `Modifier.Node` everywhere: `head`, `current`, `child`, the cast, and `arrayOfNulls<Modifier.Node>(16)`. I will not add a typealias that keeps the old name, because that would leave two spellings in use. No logic, bit masks or control flow change.

The risk lies in the members this code reads: `kindSet`, `aggregateChildKindSet`, `delegate` and, farther down, `child`. `Modifier.Node` must expose them under the same names. I still need to check that `PositionAwareNode` and `DelegatingModifierNode` are subtypes of it, so the `is` checks and smart casts keep compiling. Any other file that still imports `modifier.ModifierNode` needs the same treatment. A test should confirm that `onPositioned` still fires once per matching node, including nodes reached through delegates and the stack, and is skipped when bit 0x100 is absent.